Product thumbnails in the feature view come out with the wrong proportions. Their computed height uses the width-to-height ratio instead of height-to-width, so wide images are stretched tall and tall images are squashed. Thumbnails should keep the source image's aspect ratio when scaled to the available width.

ProductFeatureView scales the product image to the screen width minus twice horizontalMargin, giving tw. It then computes th as width / height * tw and passes both to ScreenMetrics.rewriteImageUrl. That ratio is inverted. Scaling a width-W, height-H image to width tw should give height H / W * tw. Instead, a 200×100 image asked for at tw becomes twice as tall as wide rather than half. The guard excludes height == 0 because height is the current divisor. Once the formula is height / width * tw, width becomes the divisor, so the check has to move to width > 0. The comment above it should change to say the same thing.

Images with a zero width now skip loading where before they didn't, and zero-height images now load with th = 0. I should probably check that rewriteImageUrl handles a zero height. A test should pin down non-square cases, for example that 200×100 at tw gives th = tw / 2, and that a zero width skips the image load.